Several property dialogs are built with `SingleDialog` using a bare `1` as the mode argument, sometimes chosen by `classMap == null ? 0 : 1`. Nothing at the call site says what mode that is. The calls should name the copy-enabled mode explicitly, so the intent stays readable and stays consistent across panels.

Today the `SingleDialog` constructors in Panel, Staves, VWFrame, Skirting, Shutter and in VirtualWindow's frame-type and protection dialogs get a literal third argument. In Staves, VWFrame, Skirting and Shutter it is `1` when a class map or helper is present, and `0` otherwise; in Panel and VirtualWindow it is always `1`. The Shutter comment even spells it out as "0 without a class map, 1 with one", which tells the reader nothing about what 1 means. `ActionDialog` appears to expose `COPY` for that mode. I intend to use it at every call site so the meaning is visible.

I need to check that `ActionDialog.COPY` really equals 1. If it does, behaviour stays identical; if not, the mode changes silently. I'll leave the `0` branches as literals, since I don't know of a constant for "no extra action" and shouldn't guess one. Each file needs the `ActionDialog` import. No new test seems needed beyond confirming the dialogs still offer copy when a class map is supplied.